Our string splitting, trimming and blank checks go through an in-house StringUtils helper, which lives in separate "text" and "strings" packages across the codebase. We want every call site, including the space-splitting parser in ParsingFunction, to use Kotlin's standard text functions instead. That gives one well-known implementation with clear semantics.

In ParsingFunction, slot 0 splits its input string on a single space by calling StringUtils.split with a one-element delimiter array. Slot 1 reads a long from a SupportSQLiteStatement and does not involve string handling. The split helper is the only reason this file imports StringUtils. The same helper, along with isBlank, trim and a filtered splitting variant, is spread across view models and mappers, and it is imported from both a "text" and a "strings" package. I want to replace all of these with kotlin.text.StringsKt.

From Java, StringsKt.split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit. That matches a plain unlimited, case-sensitive split, so consecutive spaces should still produce empty entries. I still need to check that the old helper behaved the same way.

The other call sites need the same conversion. In RecipientsMapper the filtered iterable goes away: I use splitToSequence and cast each element directly instead of going through a transform. I also need to check whether StringUtils has any callers left before removing it. A test should pin down that slot 0 returns the same list for inputs with leading, trailing and repeated spaces.